The department pickers in the plug-in screens (the monthly exam summary, teaching plans, skill scoring, rewards) depend on a shared department list, but the app may never fill it from the hospital's departments. The tests only pass because they write that list by hand. Users should see the hospital's departments, with "全部" first meaning no department, once they reach the main screen. The tests should reach that state the way the app does.

Right now theSummaryIsFilteredByDepartment sets AppUtils.departments itself. It parses a Gson literal that already includes the "全部" entry with id "000" and then 外科. That hides whether anything in the running app fills the list. Tab_MainActivity is about to load departments from HOSPITAL_DEPT_THREE_FOUR_DEPTH after it builds its tabs. When the status code is "0" it parses data into DeptEntity objects, puts "全部"/"000" at the front and assigns the result to AppUtils.departments. So the test should start the main screen against the fake server and let that request fill the list, rather than assigning the static field. I'll use a mainScreen helper in Replies that serves the department reply and starts the screen. The JSON I pass then holds only the real departments, here just 外科, because the app adds "全部" itself.

Other suites need the same treatment. PlanAndCalendarTest and SkillScoreTest build the list by hand, and RewardTest gets a new department-filter case. SkillScoreTest used to seed the list without "全部", so the department it taps moves from position 0 to 1. The main screen now sends an extra request, so any wait that counts all requests has to count only the relevant endpoint. The Gson, TypeToken and AppUtils imports in this test become unused. The test should still pin down that the summary filters by the chosen department.